The calendar reminder action string "com.pelnobex.campusm.CalendarRemind" is typed out by hand in two places in TTNotificationsManager. One is where reminders get scheduled, the other is where they get cancelled. If either copy drifts from what the receiver expects, reminders silently stop firing or stop cancelling. The action should have one source of truth, shared with the receiver.

TTNotificationsManager builds the reminder intent twice. Once is to schedule it with alarmManager.set. The other is inside the cancel path, which passes the intent to alarmManager.cancel. Both times it sets the action to a hard-coded literal. Cancellation only works if the rebuilt intent matches the scheduled one. That means same request code 7788, same data URI and same action. So the two literals must stay identical, and they must also match whatever CalendarReminderReceiver is registered for. I'll point both at a constant on CalendarReminderReceiver, ACTION. The receiver owns the broadcast, so it is the natural home, and keeping it there beats a private constant in this object.

The constant's value has to stay the same string exactly. Otherwise the manifest intent filter and alarms already pending from before the update would stop matching. I still need to check the manifest entry for the receiver. While in the receiver, I'm also swapping the bare 26 for Build.VERSION_CODES.O. A test should schedule and then cancel a reminder and assert that the PendingIntent lookup matches, with the action equal to the receiver's constant.